Queuing an image download does nothing useful today: WorkManager is never set up when the app starts, so the download worker can't be scheduled or run. Downloads should work reliably from first launch, without depending on a library initializer being picked up automatically.

The application's onCreate currently only initializes the Google Mobile Ads SDK after its existing setup; nothing prepares WorkManager. DownloadImageWorker.enqueue calls WorkManager.getInstance(context) and enqueues a OneTimeWorkRequest with a connected-network constraint. That only works if WorkManager has been initialized first, and here no manifest merging brings in its default initializer, so the instance is probably missing when a download is requested. Rather than trying to restore the automatic initializer through manifest entries, I initialize it explicitly at the end of onCreate. There the application context is ready and startup runs before any worker is enqueued. A default Configuration.Builder().build() is enough, because the worker needs no custom factory or executor.

The edge case is a second initialization. If something else has already set WorkManager up, calling initialize again would throw, so I guard the call with WorkManager.isInitialized(). A test should confirm that after application startup WorkManager.getInstance succeeds, and that enqueueing a download no longer fails.